When a park has zero or several visitor centres, tapping the Visitor centers chip from search opens the assets listing, but that listing does not show the park's visitor centres. It should list all of them, for example both centres of a park that has two, so the chip leads somewhere useful.

In openVisitorCenters, a single visitor center goes straight to its place details through trackClick. Any other count starts AssetsListingActivity with parkName, parkCode and a hard-coded screenName of "Visitor Centers". The intent carries no list, so the listing probably uses screenName as the tag to decide what to load. The hard-coded literal is likely not the tag the visitor centres tile uses, so the listing finds nothing. I still need to confirm how AssetsListingActivity reads screenName. The fix is to pass the tile's own string resource, R.string.what_to_see_tag, through context.getString. Adding a matching literal would just drift again, and mapping inside the listing would spread the fix across files. This means importing the app's R. I'll update the comment so it says the name doubles as the load tag.

The single-centre branch stays as it is. A test should use a park with two visitor centres: tap the Visitor centers chip, wait for the listing, and check that both centre names appear. It should then clear the search text before the existing "Granite" search goes on.